Several local names in the JSBridge class (an Android bridge between the native app and the game's JavaScript) say nothing about what they hold. One is a static boolean called `flag` that tracks download progress reporting. Another is an `img1` resource id. A third is a `StringBuilder` named `url` that actually holds JSON. Anyone reading the code has to work out what each one means from context. The names should state their purpose while behaviour stays exactly the same. This is part of a wider naming cleanup across the ad and utility classes.

In the download progress callback, `onProgress` forwards `percent` to JavaScript through `ConchJNI.RunJS("downloadPercent(...)")`. The static `flag` makes sure a value of exactly 1 is reported only once. It is set to true after the first 100% report and reset to false whenever a non-1 value arrives. The name hides this, so I'm renaming it to `downloadCompleteSent`, which reads correctly in both branches: `percent == 1 && !downloadCompleteSent`, and the reset in the else branch. The conditions and the strings passed to `RunJS` stay exactly as they are. Only the identifier changes, in the field declaration and in its three uses.

In `drawBitmap`, `img1` holds `R.drawable.share`, which is decoded and copied as the canvas base. The switch on `GameDef.gameId` appears to be where a per-game image would be chosen. `background` describes what it is, and its only use is the `decodeResource` call. In the video config parsing, the code strips backslashes and the surrounding quote characters from `videoCodeList`, then hands the result to Gson as a list of `ConfigBean`. The builder is named `url`, but it holds a JSON array. Renaming it to `json` makes the `gson.fromJson` call read honestly. I'll keep the replace calls exactly as written, including the one that uses `s.length()`.

All of these are locals or a private static, so nothing outside the class can refer to them. A rename is therefore enough, with no compatibility concerns. The sibling cleanups in the ad classes and in `Utils.setViewPosition` are separate edits. No behavioural test is needed beyond confirming the class compiles. If one exists for download progress, it should still pin down that a repeated 1.0 reports once and that a drop below 1 re-arms the report.